ReadStoreJob turns each preference snapshot into the tracking config with its own inline lambda and casts, while the sibling store jobs each do their own version. I want all the store observers to share one mapping path so every job reads the settings the same way.

Right now ReadStoreJob observes the PreferenceStore, casts each emission to PrefsReader, and calls PreferenceKeys.readTrackingConfig. Then distinctUntilChanged runs, and collectLatest hands the value to LocationUpdateCoroutine. StoreObserverJob and ObserveStoreJob repeat the same pattern with their own lambdas. ImageTarget already switches on an integer kind and reads PreferenceKeys from a PreferenceSnapshot, so I'll point all three jobs at its transform: kind 3 for settings, 4 for keep-screen-on, and 5 here. That removes the PreferenceKeys and PrefsReader imports from this file. Before relying on kind 5, I still need to confirm that it really calls readTrackingConfig.

For the cast inside transform to hold, PrefsSnapshot has to implement the new PreferenceSnapshot interface, which extends PrefsReader. Whatever kind 5 returns must keep value equality, or distinctUntilChanged will stop suppressing repeated configs. A test should emit two snapshots that are the same and then one that differs. It should check that LocationUpdateCoroutine receives the same tracking config as before, and that the duplicate is dropped.